A few local variable names in the video player screen make the code confusing or hard to trust. When a downloaded video is played, a local variable reuses the name of the video URL variable already in scope. The duration formatting calls its minutes value "time" and its leftover value "duration". The screen aspect ratio is misspelled "screenRetio". These should read clearly, with no name reused inside the same method, so later edits to playback, duration display and surface sizing are less error-prone. Behaviour should stay exactly as it is.

In the branch that plays an already-downloaded video, the code takes the last path segment of videoPath as fileName. It then declares a new String also called videoPath for the local file under the movies directory and passes that to playVideo. The else branch still hands the original videoPath to checkNetworkAndPlay. If videoPath is a parameter or an earlier local, Java rejects the redeclaration outright. If it is a field, the new local quietly shadows it. Either way, one name stands for two things within a few lines. I'll call the local file location filePath and pass that to playVideo, so the URL and the on-disk path are clearly separate.

The duration formatter has the same kind of problem. After the hour part is taken off, timeInMilli / 60000 is minutes but is named time. The remainder modulo 60000 is named duration, a poor name in a method that formats a duration. I'll rename them to minute and rest and pass minute to String.format. The "%02d:%02d" format and the arithmetic stay the same. In the surface sizing code, screenRetio is just a misspelling. I'll rename it to screenRatio in both its declaration and the comparison with videoRatio. The branch logic and the worked example in the comment stay as they are.

These are pure renames confined to their methods, but the compiler would not catch playVideo still being passed videoPath, since that name stays in scope as the URL. A useful test still checks that a downloaded file is played from the movies directory under its last URL segment. It should also check that the minutes-and-seconds text is unchanged for sample durations, and that both orientations in the comment still get the sizes it states.